The error path that shows track info when an asset file descriptor can't be opened still uses the old static helpers on Podcast379 and the old analytics call. It has to work with the updated player and analytics APIs so it builds and still shows the fallback track info.

Right now run() removes dialog 3 and calls Podcast379.clearInfoTask and Podcast379.resetTrackInfo. It then fills the track-info fields from the item: its title and description, with artist, album, year and shoutcast left blank. Next it calls Podcast379.prepareTrackInfo, sets showingTrackInfo, shows dialog 2, and logs through Analytics.logEvent. The other callbacks and CancelTaskListener are moving to plain field writes: infoTask to null, trackInfoItem to null, trackInfoScrollY to 0. So those helpers probably did just that, and this runnable should match. That means this class needs package access to those fields, which still needs a check. The analytics call becomes Analytics.trackEvent with the same category, action and "Error (AssetFileDescriptor)" label.

I keep the existing order. Here the item reset comes before the fields are filled, while in the metadata callbacks it comes after showingTrackInfo. Both orders end in the same state before showDialog(2). Writing the fields directly is simpler than adding new wrappers, and it matches the sibling classes. A test should check that after run(), infoTask and trackInfoItem are null and the scroll offset is 0. It should also check that the title and description come from the item, the other fields are empty, showingTrackInfo is true, dialog 2 is shown, and the event carries the unchanged label.